The birthday picker on the profile info screen depends on picker classes and methods with single-letter names (com.bigkoo.a.b.b, g, and setters like .a, .c, .g). Nobody can tell from the code what each call configures, and every tweak to the dialog turns into guesswork. The address picker has the same problem. The birthday picker should use the pickerview library's normal, readable API. It should look and behave as it does now: year, month and day columns only, the same date range, default date, title, colours and output format.

Today BirthdayPicker builds its dialog with `new com.bigkoo.a.b.b(activity, new g() {...})`. The callback is `a(Date, View)`, and it turns the chosen date into a "yyyy-MM-dd"-style string through `formatDate` before passing it to the listener, if one is set. After that comes a chain of opaque setters: `.a(boolean[])`, `.b("")`, `.a("")`, `.g(16)`, `.f(16)`, `.c("请选择出生年月")`, and so on, ending in `.a().d()`. The names are unclear, so the only way to know what each call does is to line it up with the documented builder methods. That is the real problem: the behaviour is fine, but the code can't be maintained.

I am switching to `TimePickerBuilder` with `OnTimeSelectListener`, and renaming the callback to `onTimeSelect`. Then I map each call one-for-one by position and argument type. The boolean array becomes `setType`. The two empty strings become `setCancelText` and `setSubmitText`. The two 16s are the content and title sizes. The title string becomes `setTitleText`. The booleans become `setOutSideCancelable(true)`, `isCyclic(false)`, `isCenterLabel(false)` and `isDialog(false)`. The selected date and the range map to `setDate` and `setRangDate`. The unit labels map to `setLabel`. The colour calls become the divider, centre text, outer text, title, submit and cancel colours. `.a().d()` becomes `build().show()`.

The two `-1` arguments need care. As an ARGB int, -1 is opaque white, so I use `setTitleBgColor(Color.WHITE)` and `setBgColor(Color.WHITE)`. This keeps the same value and states the intent, which needs the `android.graphics.Color` import. The trailing `.g(20)` is the content text size again, set after the earlier 16, so the last call wins and the effective size is 20. I keep both calls in the same order so the result does not change. Dropping the 16 would be tidier, but I want this to be a pure rename with no visible difference.

Other code has to move with this. AddressPicker uses the same obscure classes: `com.bigkoo.a.b.a_2`, the `e` listener, and a `com.bigkoo.a.f.b` field. It needs `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, plus `setPicker`/`show`. The Gradle dependency probably needs a look too, to make sure the library version on the classpath exposes the `builder`, `listener` and `view` packages. Any other caller of `com.bigkoo.a.*` should be found and moved as well.

A check should confirm the behaviour is unchanged. Only year, month and day columns appear. The range runs up to 31 December 2030 (`endDate.set(2030, 11, 31)`), and the picker opens on `selectedDate`. Picking 3 May 1990 gives "1990-05-03" to the listener. With no listener, the selection is silently discarded. Tapping outside cancels the dialog, the title and backgrounds look the same as before, and the wheel text is size 20.